When the user switches tabs in the album select dialog while albums are still loading, the result of the earlier load can end up cached under the wrong tab or shown in the list for a tab it doesn't belong to. Each tab must only ever show and cache its own albums, however quickly the user switches.

Today the loader closure runs on a ThreadManager worker and reads the `tabType` field after the slow work is done. It reads it first to pick the loader: `loadCloudAlbums`, `loadLocalAlbums`, or `CheckAlbumService.getCheckAlbums`. It reads it again to store into `cachedItems` and calls `refreshList` straight from the background thread. If the user changes tabs mid-load, `tabType` has already moved on. Results then get filed under the new tab and painted over it. The `classId` refresh path that reloads cloud albums has the same race.

I'll take a snapshot of `tabType` into a local before starting the work and use only that inside the closure. Then I'll post the cache write and the refresh back through `recyclerView.post`. That keeps `cachedItems` and the adapter on the main thread, and the cache write can't race with the main-thread reads that check the cache. The refresh happens only if `tabType` still equals the snapshot, but the cache is filled either way so switching back is instant. Cancelling in-flight jobs would be heavier, and the results are still worth caching. A test should switch tabs before a slow load finishes and check that each tab's cache entry and displayed list match that tab.